The home screen's binding gives no access to the list of report entries, so code and tests cannot reach that list to read it or click an entry. Both are needed to open a report from home, for example from a test that drives the app.

Right now ActivityBottomNavigationBinding takes only tvWarningMessage from its root view. Anything that wants the home screen's reports list has to call findViewById itself. The new ReportsTest wants to reach the list through home.getBinding().lvReports and fire performItemClick on an entry, which then starts ReportActivity. I'll add a public final ListView field and look it up by R.id.lvReports in the constructor, the same way tvWarningMessage is done. Bindings in this package seem to work like that, one findViewById per field, so I'll keep to it rather than write a helper. The layout probably already has that id, since the launcher test looks it up directly, but I still need to check.

Several things have to land together. The new DialogFilterBinding and ActivityDateFilterBinding classes follow the same pattern. BottomNavigationActivity needs a getBinding accessor if it doesn't have one. Tests should show that clicking an entry in lvReports starts the report host and that its table fills in.